The redeem-processing loop in the connection parser is harder to read than it needs to be. Every branch that refunds or completes a redemption first stores a one-off `completed` boolean and then passes it along. The player-match check also boxes the match count into an `Integer` just to compare it once. I want these throwaway temporaries gone so each outcome reads directly as refund or complete. Which redemptions are refunded, completed or skipped, and the messages sent, must not change.

Right now each outcome in the loop declares a local `boolean completed` set to `false` or `true` and immediately hands it to the status call with `redeemid` and `sender`. That happens for an invalid username, a blacklisted user, a blacklisted world, a player who isn't online, and both success paths. The local is never read again, and because each one sits in its own block, the same name is declared over and over. The `Bukkit.matchPlayer(user)` result is likewise turned into an `Integer matchcount` that is used only in `matchcount < 1`, which unboxes right back to an int.

I'll pass the literal `false` or `true` straight into each status call and compare `matchedplayers.size() < 1` directly. A shared variable hoisted above the branches is the alternative the repeated declarations suggest, but it would be mutable state that every branch has to remember to set. Literals at the call site make each outcome obvious on its own. The `match`/`world` assignment, the ban-list and banned-world checks, the `continue` after an invalid name, and the messages all stay exactly as they are. The size comparison gives the same result with or without boxing, since a list size is never null.

No other code needs to change, because the call signature is untouched. Any tests should pin down that behavior is identical. An invalid name, a banned user, a banned world, and an offline player in online mode each produce a refund (`false`). A valid redemption in online or offline mode produces completion (`true`). Each sender message stays the same, and an invalid name still skips the rest of that iteration.